The select-all handler in MenuActionListener builds its id list and id set through the opaque helpers m7.j_2.W0 and m7.m_2.o1, which hide what the code does. It should read as plain Kotlin standard-library collection calls, keeping select-all behaviour exactly as it is.

Today, when the select-all action runs, the handler reads NavModelState from state2.combined. If that state is present, it sizes an ArrayList with m7.j_2.W0(notes, 10) and fills it with each visible note's noteId. It then turns the list into a set with m7.m_2.o1, which drops duplicate ids, and stores that set in state2.selectionIds. Nobody reading this can tell what W0 and o1 mean without tracing them. From how they are called, they are probably the standard collectionSizeOrDefault and toSet. Other listeners with the same pattern, such as the trash menu and the move and record lambdas, get the same swap, so the usage stays consistent.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet directly. A Java-side rewrite with HashSet could reorder elements, so I'm avoiding it; toSet keeps the order ids were inserted. A test should pin down that select-all with duplicate note ids stores a set of the distinct ids in list order. It should also check that an empty list gives an empty selection, and that nothing changes when the state is null.